In WikiListActivity, some of the naming is awkward. The list adapter field is called adapter1 even though it is the only adapter, so the numeric suffix means nothing and makes readers wonder where a second one is. The item click handler also keeps a temporary WikiListData variable whose only job is to produce the wiki ID. The class should read cleanly, and its behaviour must stay exactly the same.

WikiListActivity keeps a single WikilistAdapter, built over wks, set on the PullToRefreshListView, and told of changes after the response handler adds parsed items to wks. The "1" suffix on adapter1 implies a sibling adapter that does not exist. I'll rename the field to adapter and update all three uses: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the listener. It's a private field, so nothing outside the class should reference it. A quick search in the class is still worth doing, to make sure no other use is left behind.

In onItemClick, the temporary wlist variable is used only to call getWikiId. I'll inline it into wks.get(position - 1).getWikiId(). The position - 1 offset for the refresh header stays as it is, and so does its comment. This is a pure rename and inline with no change in behaviour, so no new test is needed. Still, the app should compile, the list should still refresh after a load, and tapping the first item should still open the matching ArticleDetailActivity.